The repeating local-push alarm keeps its ten-minute interval in a local named `TIME`. That all-caps name reads like a constant, and it hides that the value is milliseconds. Rename it so the meaning and unit are clear. The scheduling behaviour must stay exactly the same.

Right now `LocalPush` builds a broadcast PendingIntent with request code 1 and FLAG_IMMUTABLE. Because the same action and request code give the same PendingIntent, scheduling again replaces the earlier alarm. It then computes ten minutes as `10 * 60 * 1000` into `TIME`, adds that to `firstTime`, and passes the same value as the repeat period to `setRepeating` with `AlarmManager.RTC`. The name `TIME` looks like a static constant and does not say that it holds an interval in milliseconds. That is the whole problem. This is part of a wider naming cleanup across the SDK, where vague or oddly cased locals and parameters are getting descriptive names.

I'll rename it to `intervalMs` and keep it as a local `int`. I could promote it to a static final field, but nothing else uses it, so a local keeps the change minimal. The value, the offset added to `firstTime`, and the period argument must all stay identical. Any test only needs to confirm the alarm is still scheduled ten minutes out and repeats every ten minutes.